Users can't change the e-mail address on their account from the Edit Profile screen. Today that screen covers the nickname, the Skype ID and the photo, but not the e-mail. Someone who changes their address has no way to update it in the app and keeps logging in with the old one. The screen should show the current e-mail, let the user change it, and save it along with the other fields. A later edit of some other field must keep the e-mail as it is. After the change, logging in with the new e-mail and the existing password should open the same account.

The edit profile flow loads the profile, fills the nickname and Skype fields, and on save sends those values plus the photo. A toast confirms the save and the activity finishes. The e-mail is probably not part of that round trip: there is no field for it in the form, or its value is neither filled in from the loaded profile nor sent in the update request. I need to check the layout, the fill-in code in EditProfileActivity and the request body to see which parts are missing. Whichever it is, the fix has to cover all three. A field that saves but is not filled in would send back an empty or old value the next time the user saves some other change, which could undo the e-mail change. So the form must show the e-mail loaded from the profile, not only send whatever the user typed. The test backend probably needs to accept the e-mail in the update and store it so that the login lookup sees the new address. That needs a look too.

In the existing ProfileTest scenario I set a new e-mail together with the nickname and Skype ID and save. Then I reopen the editor from the settings screen. I wait until the nickname field shows the saved value, so the data has loaded, then check that the e-mail field holds the new address. Changing only the nickname and saving again checks that the e-mail goes back unchanged rather than being cleared.

Last, I clear the token with PrefUtils and log in through LoginActivity with the new e-mail and the existing password. The test then asserts that the logged-in user id matches the original one. This shows the change reached the account itself, not just the profile shown on screen.